On the income screen, tapping the withdraw button decides right away whether to open the withdrawal page or the personal-info (real-name) page. It does this using the stored real-name flag before fresh account details have come back, so a user who has just finished verification can be sent to the wrong page. Reloading the embedded web page can also stack web views on top of one another. A card-back redirect can crash when no pending URL exists. Navigation should reflect current data, and the page should reload cleanly.

Right now the ll_withdraw handler calls getDetail() and then, in the same step, reads "isRealName" from MainApplication.mSpUtils to pick between IncomeWithdrawAct and PersonInfoActivity. getDetail is asynchronous. Its Success callback saves the result through SaveDataUtil.SaveDetail and posts the 1006 refresh event, so the preference being read is probably the stale one. I'll move the branch into that Success callback, after SaveDetail, so the decision uses the just-saved flag. The alternative is to keep the branch in the click handler and refresh some other way, but that still races the request. One side effect: if the request fails, nothing opens. That seems better than routing on outdated data.

loadView builds a new X5WebView and adds it to flX5WebView every time, and nothing removes the previous one. On repeated loads the old views pile up and stay alive. Before creating the new view, I'll remove any existing mWebView from the container and destroy it. The first call, when mWebView is still null, has to skip this.

In shouldOverrideUrlLoading, a URL containing "?cardbk=1" leads to mNewUrl.contains, which throws if mNewUrl was never set. I'll require mNewUrl to be non-null as well, so the cardbk branch only runs when a target exists. Otherwise it falls through to the method's remaining handling.

Tests should check three things: withdraw navigation happens only after Success and follows the refreshed flag; calling loadView twice leaves exactly one web view in the container; and a cardbk URL with a null mNewUrl does not crash.